The protected status-bar setter on CoreActivity is named setStatusBarColor2. The "2" suffix says nothing about what the method does: it stores a colour resource id. Subclasses calling it read unclearly. The method should get a name that says it takes a colour resource, with behaviour unchanged everywhere it is called.

In CoreActivity, setStatusBarColor2 only stores its int argument in the statusBarColor field. The comment in onCreate explains the ordering: initStatusBar runs after initViewState, so a subclass can call the setter from initViewState and the colour still takes effect. Every caller passes an R.color id. That happens in BusinessActivity, BusinessDetailActivity, UserMedalActivity and TagDetailActivity. TagDetailActivity calls it twice: once in initViewState and again later, where it re-applies the header colour after a transparent colour is set. I'm renaming it to setStatusBarColorRes, which follows the usual Android "Res" suffix for resource-id parameters. That fits better than a bare setStatusBarColor, which could read as taking a raw ARGB value.

This is a pure rename. The onCreate comment that names the method has to be updated too, and so does every subclass call site. Anything calling the old name that I miss won't compile, so the build itself flags it. Because behaviour doesn't change, a test only needs to confirm that the colour set in initViewState still reaches the status bar after onCreate.